The navigation presenter decides whether the "show more" row under the saved address list is visible by storing the raw integers 8 and 0 in a size variable. Anyone reading it has to know that these are Android's gone and visible values. The behaviour should stay exactly the same, but the code and its comment should clearly say "hidden" or "shown", so the logic is easy to follow.

The presenter loads addresses from WeatherSdk's address repository. It starts a local `size` at 8 and changes it to 0 when there are more than three addresses. The delete-handling path sets `size` again with the same rule, also guarding against a null list. The comment even describes the switch as "from 8 to 0", which tells a reader nothing unless they already know that these match View.GONE and View.VISIBLE. The integers are correct but opaque. The risk is that someone later "fixes" them, or reads 8 as some count tied to the three-entry cut.

I'll import android.view.View and use View.GONE and View.VISIBLE in both places. I'll also reword the comment to say the row goes from GONE to VISIBLE. I'm not adding a boolean or a new constant. Wherever `size` ends up, it probably expects a visibility int, so the framework constants are the honest names and nothing downstream has to change. I'm not touching the threshold of more than three or the null check. A test should check that three or fewer addresses, or a null list after deletion, give View.GONE, and that four or more give View.VISIBLE.